The app still relies on Otto's `Bus` for in-app events. Otto is a retired library, and we want off it. Every object built through the dependency graph should instead get the app's own event bus. That covers the repositories, the error handler, order tracking and the injected fragments and dialogs. All of them should keep sharing a single instance, as they do today. Nothing should change for users: events posted in one place must still reach the same subscribers. The benefit is that we stop depending on an unmaintained third-party library for a core piece of plumbing.

Right now the provider factory builds every bus-dependent object from `serviceContainer.eventBusProvider`. Case 6 creates that bus with `new Bus()` from `com.squareup.otto`. Case 1 casts the provider's result to `Bus` before handing it to `PepperRepository`. Case 7 does the same for `ErrorHandler`, case 13 for `OrderTrackingCoordinator`, and the case that returns `ModuleRepository` does it too. There is also a case that fetches the bus as `eventBus3` next to `OrderCalculator` and `TenantConfig`. Since `DoubleCheck` is imported, the bus provider is probably scoped so that one instance is shared. That sharing is what makes the bus work at all, because publishers and subscribers must hold the same object.

The need is simply to drop Otto. The cleanest way is to make the in-house `EventBus` the type the provider creates and the type every consumer expects. The type of the `eventBusProvider` binding is what every cast and every field in the graph hangs off, so this switch cannot be done piecemeal. I could keep Otto's `Bus` at the binding and wrap it, or hand out both types at once. Either way, some consumers would post on one bus while others listen on another. Events would then be lost silently, which is worse than a compile error. So in this file I swap the import for `app.bus.EventBus`, construct it in case 6, and change the casts in cases 1, 7, 13, the `eventBus3` case and the `ModuleRepository` case. The surrounding wiring stays as it is.

Several other places must change in step. `PepperRepository`, `ErrorHandler`, `OrderTrackingCoordinator`, `ModuleRepository` and the consumer of `eventBus3` all need constructors that take the new type. Without that, the casts compile but the calls do not. The Hilt injection bases for the fragments and dialogs assign `eventBus` fields with the same cast, so those field types have to move as well. One thing needs a careful look: those files import the bus from differently named packages, such as `app.events` and `events`, while this file uses `app.bus`. I need to confirm these all resolve to the same class. Otherwise the shared-instance guarantee breaks, or there are compile errors or `ClassCastException`s at injection time.

The edge cases come from behavioral differences between the two buses. Otto enforces a main-thread policy by default and discovers handlers through annotations. I need to check whether the new bus enforces threads the same way and how it finds subscribers. Any subscriber annotated with Otto's `@Subscribe` or `@Produce` probably has to be migrated too. Otherwise it compiles against a dead library and never receives anything. Producer semantics, where a late registrant immediately gets the latest value, may have no counterpart. Any code that relies on it would need another approach. Case 6 also assumes the new type has a no-argument constructor.

A test should check several things. The object the graph provides for the bus must be the new type. The same instance must reach `PepperRepository`, `ErrorHandler`, `OrderTrackingCoordinator` and `ModuleRepository`, and an injected fragment. An event posted by one consumer must be delivered to a subscriber registered through another. Finally, a check should fail if any class still references `com.squareup.otto`.